When a platform repayment is reopened for editing, the screen does not bring back the terms already saved. The platform, rate and repayment type come up empty, and the order's lease term under 订单信息 is filled from the platform's period count rather than the order's own. So anyone correcting a record has to pick everything again and may mix up the two terms. The edit screen should restore the saved platform, rate, type, amount and periods, keep the order's lease term separate, and the repayment schedule should follow the saved terms. The tests should prove all of this.

Today RepaymentEditAty fills its 订单信息 block from the row's extras. It writes tenancyValue from "totalPeriods" and repaymentDateValue from "firstRepaymentDate". Those extras belong to the platform repayment, not to the order, so the order's lease term gets overwritten by whatever the platform record holds. The platform picker is filled only when the platform list arrives. The detail request sets agency, lessee and product type but never puts the saved platform, rate or repayment type back into the form. So a reopened record looks unsaved, and submitting it straight away fails with "请选择平台", which is what the test currently checks.

I want the order's term to come from the detail's base.leaseTerm. The saved terms should be restored once both the detail and the platform list are in. Those two requests finish in either order, so I will keep the detail in a field and call a single showSaved from both callbacks. It returns early until both are present. It matches the platform by the row's "platformCode" against platformNameList, then calls selectPlatform so the rate list is ready. It sets the rate text as the saved platformRate with a "%" suffix and runs selectRate so the repayment types follow. Last, it sets the type text and makes both pickers clickable. I go through the existing select functions rather than just setting labels, because otherwise the later pickers would have no lists behind them. One edge case remains: if no platform matches the code, nothing is restored and the user picks as before.

In the test, the first edit no longer checks the "请选择平台" toast, because the saved platform now shows. Instead it waits until tvPlatform reads "融资平台一". The product type check tightens from non-empty to "以租代购". The periods matter too. The test used to expect repaymentCount "24", which seems to be what the form carried for the periods before. Now it types "12" into tvTenancy and expects "12" to be sent. That makes the platform's periods clearly different from the order's 24.

After returning to the list, the reopened edit should show 78000 and 12, and once the platforms load it should show 融资平台一, "1.2%" and "先息后本". tvTenancyValue should still read "24期", which proves the order's term and the platform's periods no longer share one source.

I also want the schedule to follow the kept terms. On the 确认还款 tab, opening RepaymentScheduleAty should give 13 rows, which I read as a header plus 12 periods. The header should carry "12期 先息后本". The first period should show 936.00, which is 78000 at 1.2% interest-only, and should not be marked 已还款. Whether the schedule screen or the fake server needs changes to produce that still needs a look.

Two of the other tests touched at the same time move away from inspecting server records and check what the screens show instead. That is the same idea: assert on visible behaviour. I should keep this test in that style and not read session.server.records to confirm the saved terms.